On the first-level article list, a few things go wrong. Searching on the sub-level list shows articles from other main sections whenever their description matches the query. Refreshing from the server always reloads the list in English, even when the reader is browsing in Bangla. If the download brings malformed data, the stored articles can end up partly wiped or half-written, and the user still sees "Update Completed". The search should stay inside the current main section. A refresh should keep the current language. A bad download should leave the existing articles untouched and tell the user the update failed.

In this activity's background download, the JSON is parsed and then the articles table is rewritten row by row, with no transaction around it. If parsing throws a JSONException partway through, the catch block is empty. Whatever rows were already deleted or inserted stay that way, and the method still reports success. A NumberFormatException from a numeric field isn't caught at all. onPostExecute always calls loadEnglishArticles() and always shows "Update Completed". The search queries have a separate bug. They read `mainbdtt = ? AND onebdtt LIKE ? OR onedes LIKE ?`, and since AND binds tighter than OR, any row whose onedes matches comes back no matter which main section it belongs to.

For the refresh, I'll call articlesDb.beginTransaction() before the try. I'll mark the transaction successful on both normal exits: the early return when the articles array is empty, and the end of the try. endTransaction() goes in a finally block, so any exception rolls back the delete and the inserts. The catch will cover JSONException and NumberFormatException and return null. onPostExecute can then show "Update Failed" when it gets null and "Update Completed" otherwise. It will also pick loadBanglaArticles() or loadEnglishArticles() from languageType, the same way the rest of the activity does. I could instead parse everything into memory first and write afterwards. But the transaction is less code and also covers errors during the writes. The main list's download needs a transaction in the same way, so this keeps the behaviour consistent.

For the search, I only need to put parentheses around the two LIKE terms, in both the Bangla and English branches. The bound arguments stay the same. The second-level activity has the same precedence bug in its search and the same hard-coded English reload and unconditional success toast in its download. Its catch currently returns the response even after a parse failure. It needs the same fixes.

The tests should pin down three things. First, with a stray article from another section added to the data, a search at each level only returns rows on the current path. Second, a download started while viewing in Bangla reloads in Bangla. Third, a download that fails mid-parse keeps the previous articles and shows "Update Failed".